When a mail intent carries a message uid for the folder that is already showing, nothing opens. The uid is simply discarded. This happens, for example, when a notification is tapped while its folder is already on screen. Such a message should open directly unless it is already being viewed. Opening a message also should not fail when the activity has no current account yet. In that case it should use the account from the intent.

Right now the intent handler acts on a non-empty uid only when the intent's folder type differs from currentFolderType. In that case it calls openFolderAndMessage. If the folders match, it does nothing and then removes the uid extra, so the request is silently lost. That path also reads currentAccount.getId() with no null check. If the intent arrives before an account is set, that is probably a NullPointerException. A later call to openMessage in the folder-loading path has the same dereference, even though an accountId is already in scope there. I'll use that accountId instead.

The fix is to add a same-folder branch that calls openMessage directly. I'll guard it with isMessageViewed(folderType, uid), so re-delivering the same intent doesn't push a duplicate message fragment onto the backstack. I won't route everything through openFolderAndMessage, because that would rebuild the folder the user is already in. The account id comes from currentAccount when it is present, and otherwise from extraAccountId with a default of -1. What -1 does downstream still needs a look. The uid is still removed afterwards, so each intent is handled once, and an empty uid is still only cleared. Tests should cover these cases: a same-folder uid opens the message, an already-viewed uid does not open it again, a different-folder uid still opens the folder, and a null currentAccount falls back to the intent's account.